The friend rows in the game's friend list always report that they have no pending bindings, even right after their data is set or invalidated. Anything that waits for pending bindings before reading the row can see a stale friend name. The binding should report pending work honestly until a bind pass runs.

Right now ItemAllFriendsBinding's hasPendingBindings always returns false, while setData only stores the entity and calls requestRebind, and invalidateAll only calls requestRebind. A friend name only reaches tvFriendName once executeBindings runs. Code that checks for pending bindings, such as executePendingBindings or a test that measures and lays out the RecyclerView and then reads a row, probably treats the row as up to date when it is not. I add a single dirty flag, true from construction, set in setData and invalidateAll, and cleared at the start of executeBindings. A flag per field would be overkill because there is only one variable, mData, and one view.

I guard the flag with synchronized(this), because requestRebind may bind on another thread. Clearing it before reading mData means a setData that arrives during a bind marks the row dirty again rather than being lost. A test should confirm that a bound row shows the friend's name right after layout, and that hasPendingBindings returns to false once the bind runs.